Several of the generated view binding classes do their work through helper classes in a cashier package rather than through the ButterKnife runtime they implement Unbinder from. Some use readable names (ViewFinder, DebouncingClickListener), and others use short names like b and c whose meaning is unclear. DistributionSearchSellerAct_ViewBinding is one of them. Every binding should find, cast and click-wire its views through ButterKnife's own support classes, the same way in every class. That removes the dependency on a helper package that doesn't belong to the binding library and makes the bindings readable and consistent.

Right now the constructor of DistributionSearchSellerAct_ViewBinding gets editText, layoutSearch, swipeRefresh and recyclerView through ViewFinder.findRequiredViewAsType. It fetches the imgDelete and tvSearch views with ViewFinder.findRequiredView and casts them with ViewFinder.castView. It also fetches a third view that has no field and is bound only for its click. Each of the three click targets gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The views are kept in imgDeleteView, tvSearchView and layoutClickView so unbind can detach the listeners later. The ids are raw integers rather than R.id references.

The trouble is not in how the binding behaves but in what it depends on. ViewFinder and DebouncingClickListener live in a com.gnete.upbc.cashier.bind package. Sibling bindings use a separate viewbinding package, and others use m0.b and m0.c with a method named b. So the same job is spread across three helper sets, none of them ButterKnife's. The call shapes here already match ButterKnife's Utils (findRequiredViewAsType and findRequiredView take a source, id and description, with a class for findRequiredViewAsType, and castView takes the view, id, description and class). The listener already overrides doClick, just as DebouncingOnClickListener expects. That makes the swap a rename of the receiver and the listener type, plus the two imports. I'm choosing this over keeping a local helper or writing a shared adapter, because an adapter would only add a fourth copy of something ButterKnife already ships.

Some things need checking rather than assuming. I have to confirm that the project's ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener with these exact signatures. I also need to check whether its debounce behaviour matches the old listener, since a different interval or a different scope (global versus per view) would change how fast repeated taps reach onClick. The raw numeric ids stay as they are. They still have to match the generated resources, and that is worth a look, but it is not part of this change. Field assignment order, the three click targets and the retained view fields all stay the same.

Beyond this file, the other bindings get the same treatment. In the ones that use m0.b and m0.c, the override also has to be renamed from b to doClick, or it won't override anything. Once nothing else references the old helper packages, they are candidates for removal. I should search the whole project first, since other classes may still use them.

A test should inflate the activity layout and bind it. It should assert that each field is non-null and has the declared type. It should check that clicking each of the three targets calls onClick with the clicked view. It should confirm that a layout missing a required id fails with an error naming the field description. Finally, after unbind, the retained views should no longer have listeners and the target's fields should be cleared, which depends on the unbind body still needing a look.